The search UI deep-link handler still reports its analytics through the old `stat.logger` and `createParamsBuilder`/`append` path. The rest of the search UI stats already go through the metrica logger. Move both handler events onto that path so every search UI event is built and sent the same way.

The handler reports two events. When navigating to an application, it builds params with `stat.createParamsBuilder(initiator, 4)` and `append` calls for query, component, packages and general, then sends them through `stat.logger.reportEvent`. In the search launch callback `onLaunch`, it calls `stat.logger.reportSearchLaunch`. The rest of `SearchUiStat` already uses `kindParams`, `put` and `metricaLogger.reportEvent2`, so this handler is the odd one out. It depends on the legacy logger and its builder API.

For the navigation event I switch to `kindParams(initiator, 4)` with `put` and keep the same four keys and the event name "searchlib_navigate_to_application". For the launch I add `reportSearchLaunch(kind, source, response, step)` to `SearchUiStat`, which sends "searchlib_search_launched" with source, response and step. Putting it on the stat object rather than inlining it in the handler keeps event construction in one place, like the existing report methods. The `field` argument becomes the step. A test should check the event names, the param keys and values, and that `reportApplicationLaunch` still fires after navigation. I still need to look for other callers of the old logger methods.